The dialog helper that shows score tables, game pickers and the "double your queens/king" confirmation no longer matches the rest of the game. The player, card, dialog, listener and crash-reporting APIs it relies on have been reorganised and renamed elsewhere, so this class is out of step with them. Worse, the doubling confirmation sets a flag on the card that the penalty logic never reads, so a player's choice to double has no effect on scoring. The dialogs should work against the current APIs, and a doubling choice made in the dialog should count.

Today this class imports `GameListener` from a `Listeners` holder and reports failures through `ErrorReporter.report`. It asks each `Player` for `getStrategies()` to build score-table rows and to grey out games already chosen. It opens popups with `showPopup()`. In the doubling dialog it collects cards where `isSelectable()` is true and the rank is queen or king, and each checkbox toggle calls `setSelected` on the card in the image's tag. The surrounding code has moved on. Card, Hand, Move and Player now live under `core.model`, and the listener and evaluator interfaces sit under `core.game.GameEvents`. Crash logging goes through `CrashReporter.logException`. `TrixStrategy.findSpecialCards` now marks a held queen with `setDoubled(true)`, and `QueensGame.countPenalty` reads `isDoubled()`.

That last point is the functional bug, not just a rename. The dialog writes the "selected" flag, but penalty counting in `QueensGame` only looks at the doubled flag. So unchecking or checking a card in the confirmation dialog never changes what is charged. The checkbox handler and the click handler both need to call `setDoubled` with the button's checked state. The filter that picks which cards to offer needs to use the card's "special" marker rather than "selectable". I expect that marker is what the special-card search sets up, though I still need to look at `Card` to confirm how `isSpecial` is set and whether it stays true after the user unchecks a card.

The rest is mechanical alignment. `getStrategies()` becomes `getPlayedStrategies()` in all six places: two each in the per-player score table and the team score table, plus the complex picker and the other game picker that disables `LotoshGame` and friends. The name states more plainly that these are games already played, which is exactly how the pickers use it: each game can be chosen at most once per player. `showPopup()` becomes `show()` on the `PopupDialog` returned by the score dialogs, including the chained call on `createScoreDialog(...)`. Every `ErrorReporter.report(e)` becomes `CrashReporter.logException(e)`. Where `printStackTrace` already follows, it stays.

I am not going to restructure anything while doing this. The empty `if (player.getPlayedStrategies().size() > 0) {}` blocks are dead. The team table still iterates over every player's list. Both keep their current behaviour; only the accessor name changes. Sound playback failures remain caught and reported so that a missing audio resource never blocks closing the dialog. An `ActivityNotFoundException` during sharing still shows the "No App Available" toast. A player with no played strategies simply produces no game rows and leaves every radio button enabled, same as now.

Other files have to move in step: the game classes and `TrixStrategy` already use the new package paths and accessors. Any other caller of `showPopup`, `getStrategies`, `isSelectable` or `setSelected` probably needs the same treatment, and I should search the project for leftovers before building.

For tests, the key one checks that toggling the doubling checkbox for a queen flips `isDoubled()` on that exact `Card` instance. With the flag set, `QueensGame.countPenalty` should then charge the half-points penalty; with it cleared, it should not. I would also pin that the doubling dialog offers only cards marked special of the right rank for the current strategy: queens for complex or queens, the king for complex or heart king. The score table should have one row per played strategy, and the pickers should disable exactly the games in the active player's played list.